Menu configurations with type "variants" and a max quantity of zero or less never show the quantity stepper, even with the stepper parameter on and a range other than 1..1. Also, copying a MenuConfiguration drops its option category and UI-hidden setting, so copies behave differently from the originals.

shouldShowStepper compares getType() to "variant", but the type string configurations actually carry is probably "variants". So the fallback for a non-positive maxQuantity never matches, and the stepper stays hidden for these entries. I'll change the literal to "variants" and fix the comment next to it, which says "variant" too. Other places may also compare the type to "variant", so I should search for that literal. I'm keeping the call order as it is, so a null type would still throw just as it does today.

Separately, the copy constructor copies options and type but leaves optionCategory and uiHidden unset. A copied configuration could then show up in the UI when it shouldn't, or lose its category. I'll copy both fields there.

Tests should check that type "variants" with max 0 and min 0 shows the stepper when the parameter is on. They should check that min 1, max 1 stays hidden, and that a copy keeps optionCategory and uiHidden.